When the in-shop shopping cart screen is recreated by the system, for example when the device is turned, it does not come back properly. The system rebuilds the take-away and wholesale tab pages itself, and those pages have no way to recover which shop they belong to, so the take-away page cannot show the shop's goods again. It should survive recreation and show the same cart contents and total price as before. A regression test should cover this case.

Today TakeOutCartFragment and WholeSaleFragment take shopId, shopName and flag as primary-constructor parameters and keep them only as fields. That works when the activity builds them itself. But on recreation the fragment manager restores fragments by reflection through a no-argument constructor, and neither class has one. Even if it did, nothing would carry the shop id across, because those values live only in the instance that is destroyed.

The fix is the usual fragment pattern. Each class gets an empty primary constructor, and the three values go into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature, so callers that create the fragments with those three values can probably stay as they are. That still needs a look. I don't use a static newInstance factory, because changing every call site isn't needed. The fields become lazy getters over requireArguments(). That means they are read only after the arguments are attached, and not during construction. shopName and shopId use a non-null assertion, which is fine because the secondary constructor always puts them. flag is read with getInt and is never null. WholeSaleFragment keeps its fields public, and TakeOutCartFragment keeps them private, as before.

The test opens shop 1001 and goes to the cart from the price bar. It lets the take-away fragment appear, visits the wholesale tab so that fragment is created too, and returns to take-away. Then it calls recreate. It finds the restored TakeOutCartFragment among the fragment manager's fragments and waits until its pay button reads "去结算". It then checks one item in recyclerview_car and a total of "24.00". That shows the restored page reloaded the right shop's cart and did not crash.